On the app's application screen, the fast-entry badge counts can go wrong when the shortcut list changes while a count request is in flight. The background request reads the live list of shortcuts as it runs. The ids it sends, and the entries it writes counts back into, can therefore differ from what was shown when the refresh started, and the list can even be touched from two threads at once. Loading the saved shortcuts should also work when the fragment is not attached to an activity.

Right now getnumber starts a new Thread, and inside run it walks the fragment's fast list twice. The first walk builds entryidList from each entry's rId for the request. The second matches each key in the JSON response against fast and writes the value into categoryEntity.count. Both walks happen on the worker thread against the shared list. If the UI thread rebuilds or edits fast in the meantime, the ids sent and the entries updated no longer line up. Iterating with a for-each while another thread changes the list can also throw a ConcurrentModificationException.

The fix is to snapshot fast on the calling thread before the thread starts, as a new ArrayList in a final local named entries, and to use only that copy in both places. The request and the response matching then refer to the same set of entries. The copy is shallow, so the WorkOrderClassfiy objects are still the ones the adapter holds, and setting count on them still reaches the visible items. If an entry was removed mid-request, its count lands on an object nobody shows, which is harmless. If an entry was added, it waits for the next refresh. I prefer this to locking or a synchronized list, because those would spread changes to every place that touches fast.

Separately, the fast-entry preferences are read through getActivity(), which returns null when the fragment is detached. Using MyApplication.getContext() instead reads the same preference file without depending on the activity. A test should change fast after getnumber is called but before the response arrives. It should check that the request ids match the list at call time and that nothing throws.